Slots currently read, write and clear their per-chain values by calling the document root directly. Value storage is moving out of the root into a separate connection set. AbstractSlot's getValues, setValues and clearValue need to use that set, so slots stop depending on root internals and behave the same as before.

Today AbstractSlot sends every value operation to getRoot(). Chains below getPrimaryCount() go to the primary methods (getPrimaryValues, setPrimaryValues, clearPrimaryValues). All other chains go to the secondary ones. Responsibility for those values is moving to a connection-set object, so I am pointing the slot at getConnectionSet() and mapping primary to sources/inputs/incoming and secondary to targets/outputs/outgoing. I could keep thin delegating methods on the root, but that leaves two paths to the same data. Calling the set directly keeps the slot the only routing point. The two setters still take their arguments in different orders: replaceInputs takes the values first, and replaceOutputs takes them last. I am keeping that and updating the comment so nobody "fixes" it by mistake.

The split at getPrimaryCount() stays exactly as it is: chain < count means primary. A chain equal to the count is the first secondary. getConnectionSet() has to exist on the doc node, and the old root methods probably need removing or deprecating. Tests should cover a set/get round trip and a clear on both sides of the boundary, including chain == getPrimaryCount().